The shared API result wrapper is named `Resource2`, a name that says nothing about what it is and suggests a throwaway second version. It should get a descriptive name, and every collector of like-product results should be updated to match without changing how they behave.

In SaleLikeProductAdapter, the like job collects `valnoRenViewModel.likeProductData`. It ignores `Loading` and passes `it.data` from both `Success` and `ErrorState` to `responseLikeData`. Every other state falls into `else`, which also does nothing. That includes `ErrorCode`, whose data the sealed class documents as always null. The issue is only the name of the sealed class in `app.api`. Since it is sealed, with the nested `Success`, `ErrorState`, `ErrorCode` and `Loading` subclasses, I can rename the parent and keep the nested names and the `data`/`errorCode` properties as they are.

I prefer a plain rename to a typealias that keeps `Resource2` around. A typealias would leave two names in use. Renaming the import and each `is` branch keeps the `when` matching exactly as it is now, including the `else` fallthrough. The same edit applies to the other like collectors: the view holders, LikeDataCollector, and the observer coroutines. Any remaining references, including view models that emit into `likeProductData`, still need a check so the build compiles. A test should confirm that Success and ErrorState still forward their data and that Loading does not.